The bus stop step of the service point editor no longer builds against the shared UI components. The top bar, text field, centered button and close button now take different parameter names, and the retry label resource has changed. The screen also cannot report "no bus stop chosen": its save and next callbacks require an id, but the selection can be empty. The screen should compile again and look the same. It should pass an empty selection through honestly, not invent an id, so callers can decide what to do with it.

BusStopScreen keeps the chosen stop in busStopIdSelected. Tapping a stop in the list sets it to the stop's id as a string. The save and next buttons hand busStopIdSelected.value to onSaveBusStop and onNext, which are declared to take a non-null String. The state can probably be null before the user picks anything, and that clashes with the non-null callbacks. I could coerce it with !! or an empty-string fallback, but !! crashes when the user saves without a selection. A blank string would look like a real id to whoever stores it. So I'm widening both callbacks to String?, and null keeps its meaning of "nothing selected". The catch is that every caller, probably the navigation or edit flow, must now accept a nullable id. That needs a look. Anything that turns the value into a stop id or writes it to ServicePoint has to handle null.

The rest is catching up with the shared components' current signatures. SimpleTopBar now takes tittle. TextFieldServiceMenu takes value and label in place of textValue and labelText. CenterAlignSimpleButton takes tittleButton and onItemClick, and CloseButton takes onClick. The new settings and property screens already use these names. In ErrorItem the retry button reads R.string.try_again instead of repeat_button. I should check that the resource exists in every locale.

A test should check three things. Tapping a stop marks only that button as selected, because isChecked compares busStop.stopId.toString() to the state. Pressing next or save with no selection delivers null to the callback. The error state's retry button shows the try-again text and calls onRetry.